The review item lays out wrongly when the view has top padding. When the avatar is shorter than the content, or the content is shorter than the avatar, the centred child ignores the top padding and sits too high. The rating bar and report can also end up overlapping a tall avatar. Children should respect the padding, and the bottom row should always sit below the taller of avatar and content.

In the layout pass, `itemTop` starts at `paddingTop`. When the avatar is shorter than the content, it is replaced with half the content's stacked height minus half the avatar's, and that drops the padding. The content branch does the same thing the other way round. The row below is then placed with `itemTop += paddingTop + content.obtainStackedHeight()`. That adds the padding to whatever offset `itemTop` already holds. It also only counts the content's height, so if the avatar is taller the rating bar can land inside the avatar's area. When the content was centred, the row is pushed down by the leftover centring offset.

I'll add `paddingTop` to both centring expressions. For the bottom row, I'll set `itemTop` absolutely to `paddingTop` plus the larger of the two stacked heights instead of accumulating onto it. Accumulating depends on which branch ran last, and that is what broke it. The case of equal heights stays fine, since neither branch runs and both children sit at `paddingTop`. Whether `onMeasure` already counts the padding and the max of the two heights still needs a look. A test should use a nonzero top padding with each child taller in turn and check child tops and the rating bar's top.